ChatDestination types its navigator field and both constructor parameters as F_2, an unclear name that says nothing about the object's role. The type is supposed to be the navigation controller. Typing it as NavController would make the destination readable and consistent with the surrounding navigation code.

ChatDestination is a four-argument Lambda. Its two constructors differ only in parameter order and set routeKind to 0 for the chat screen or 1 for the info screen. Both take a navigator typed as F_2, which they keep in the public navigator field. The parameter is already named navController, so the only thing hiding what it is, is the type. I'll change the field and both constructor signatures to NavController. Renaming the field as well would ripple into every reader of navigator. Leaving F_2 in place and adding a wrapper would add an extra layer for nothing.

This is probably part of a wider readability pass. The nav graph code nearby is also replacing a cryptic composer.r(false) with endReplaceGroup(). Every caller that builds ChatDestination, and anything that reads navigator, still needs a look to confirm it passes or expects a NavController. Whatever the invoke body does with navigator must also still resolve against the NavController API. A build succeeding is the main check. A light test could confirm that each constructor stores the navigator it was given and sets the routeKind it should.